After a resident files a concern or a service request, the app jumps straight to the matching list with no confirmation that anything was received. Pet, vehicle and work-permit forms are being moved to a shared success screen, but concerns and service requests still skip it. That screen's OK button also cannot return to the concern or service-request lists yet, so it falls back to Home. After a successful submission, both forms should show "Submission Successful" with a note that the request is under review. Pressing OK should return to the list the user came from.

Today `submitConcern` and `submitServiceRequest` both call the private `createConcern`. Each passes a lambda that builds a `Direction` from the recipient uuid: `ConcernPageDestination(propertyUuid, recipientUuid)` or `ServiceRequestPageDestination(propertyUuid, recipientUuid)`. `createConcern` works out `recipientUuid` from the user, using `owner_uuid` when `role_id` is "7" and `tenant_uuid` otherwise. On a successful response it navigates on the main dispatcher straight to that list. The user gets no acknowledgement that the submission landed. That is the gap. The other registration flows are moving to `ActionSuccessPageDestination`, and these two forms should behave the same way.

The success page takes a title, a message, the property uuid and a `returnDestination` string. Its OK button switches on that string. So the natural parameter for `createConcern` is no longer a `Direction`-producing lambda but the key of the page to return to: "ConcernPage" or "ServiceRequestPage". I could keep the lambda and have it build the success destination, but that would make each caller repeat the title and message text. Passing a plain string keeps the success wording in one place in `createConcern`. That wording is "Submission Successful" and "Your request has been submitted and is now under review." It also matches how the pet and vehicle flows call the page. Once the lambda goes, `recipientUuid` is no longer used here. The success page's `ServiceRequestPage` branch reads its own `recipientUuid ?: ""`, so it probably derives it itself. I need to check how it gets that value, and confirm it resolves the owner/tenant uuid the same way this code did. Otherwise the list would open for the wrong party.

The success page has these branches commented out, and they fall to HomePage. So that page has to change alongside this one. It needs real imports of `ConcernPageDestination` and `ServiceRequestPageDestination`, and its `when` needs cases for exactly the strings I pass. A typo on either side silently lands the user on Home, so the keys must match character for character.

While I'm in here, the inline multipart code duplicates helpers other pages already use: `uriFilePart` and `toPlainBody`. The image is read through `contentResolver` on `Dispatchers.IO`, an `IOException` is thrown if the stream is null, and the part's file name comes from the last path segment, with the resolver's MIME type. I'll replace that with `uriFilePart(context, "image", it)` and make `part` delegate to `toPlainBody()`. That drops the okhttp, `MultipartBody`, `Direction` and both list-destination imports. One thing to confirm is that `uriFilePart` still signals an unreadable file in a way the existing `IOException` catch handles, so the user still gets a toast instead of a crash. It should also still read off the main thread.

Other edge cases: on success the function returns right after navigating, as before. Whatever currently restores the button text on failure paths is untouched. On a non-successful response the "Could not submit: error" toast path stays as it is, and no navigation should happen. The pet and vehicle flows now reach the success page without `popUpTo`, while these two never used it. Back behaviour from the success page is worth checking, but I am not changing it here.

A test should pin down several things. A successful `createConcern` response navigates to `ActionSuccessPageDestination` with the given property uuid and `returnDestination` "ConcernPage", or "ServiceRequestPage" for the service-request entry point. A failed response shows the error toast and does not navigate. The success page's OK button routes each of those keys to the matching list rather than Home. The multipart request should still carry the image under the field name "image" when one is picked and omit it otherwise.